Fuel types are passed around as bare numbers: 1 for E5, 2 for E10, 4 for Diesel. These appear in the start screen, settings, price lookup, the station detail view and the map. Readers have to know the mapping by heart, and a wrong literal goes unnoticed. Every place should refer to the fuel types by name, with app behaviour unchanged.

In the start screen, the stored preference "settings_fuel_type" defaults to 2, which is E10. The toolbar spinner selection maps 4 to position 2 and any other value to value minus one. The spinner listener turns position 1 into 2, position 2 into 4 and anything else into 1. All of these literals encode the E5/E10/Diesel mapping. I'll replace them with the named constants E5, E10 and DIESEL on PetrolStation. The same mapping appears in Price.get, SettingsScreen's defaults and array, PriceTextView's default, StationDetailFragmentSingular and the rotation helpers in UIMapFragmentSingular, so those switch over at the same time.

The constants must keep the values 1, 2 and 4. Values already stored in SharedPreferences have to keep meaning the same fuel, and the arithmetic currentFuelType - 1 in the spinner selection depends on E5 and E10 being 1 and 2. I'm keeping that arithmetic rather than rewriting it, to keep this purely a naming change. The constants have to be compile-time values so they can be used as switch case labels. A test should check that positions 0, 1 and 2 round-trip to E5, E10 and DIESEL, and that Price.get picks the right field for each type.